In the ticket browser controllers, the lambda parameter names in the search filters are swapped. The queryOr callback names its builder "andCriteriaBuilder", and the queryAnd callbacks name theirs "orCriteriaBuilder". This misleads anyone reading or editing the filter logic. The names should match the kind of criteria each builder combines. Behaviour should stay the same.

In the accounts browser's search, text criteria go through filter.queryOr. The lambda there takes a parameter called andCriteriaBuilder, yet it chains .or calls for surname, number and flatNumber. The house and company limits go through filter.queryAnd with a parameter called orCriteriaBuilder that calls .and. The houses browser has the same inversion: its queryAnd lambda is named orCriteriaBuilder. Nothing is functionally wrong. The names are simply backwards, and a reader could easily believe the text clauses are ANDed together, or that the house limit is optional.

I'll rename each parameter to match its query method: orCriteriaBuilder inside queryOr, andCriteriaBuilder inside queryAnd, in both controllers. This is a rename of local lambda parameters only. The lambda bodies keep calling the same methods with the same arguments, so the filter's behaviour and the -1 sentinel checks stay as they are. No test should need to change. Existing search tests, if any, should still pass unchanged.